The dialog dismiss listener type is called `b_2`, a name that says nothing about its purpose. Login screens, the fingerprint view, the order dialog in the screen update task and `DialogUtil` all refer to it. It should carry a descriptive name so readers can tell what the dismiss wiring does.

Today the class `androidx.fragment.app.b_2` is constructed with an integer and a screen, for example `(2, this)` in `LoginPanel`, `(3, this)` in `FingerprintLoginView` and `(1, screen)` in `ScreenUpdateTask`. It is then passed to `setOnDismissListener`, directly or through `DialogUtil.bindDismissListener` and `bindDismissHandler`. The integer probably selects which screen's dismiss behaviour runs. The name is opaque, so every call site hides what happens when the dialog closes. I am renaming the type to `DialogDismissListener` and leaving its package, constructor arguments and behaviour alone. That keeps the change mechanical and reviewable.

Every reference has to move together, or the build breaks: both `DialogUtil` parameter types, the three call sites, and whatever other files construct or import `b_2`. I still need to search the whole project for those. No behaviour should change, so the main check is that the project compiles. A test could confirm that dismissing each dialog still triggers the same handler, selected by the same integer.